The screen code calls list and string helpers through short names such as n3.l_2.P0, n3.m_2.z0, n3.m_2.C0 and H3.i_2.p0. Nothing says what they do. Even the comments have to refer to "whenever H3.i_2.p0 returns true", which tells a reader nothing. The PIN masking, the keypad layout and the gradient colour lists all depend on these calls, so the screens are hard to review or change safely. I want every such call to use the standard Kotlin collection and text functions by their real names, in this file and its siblings, with identical on-screen behaviour.

Today, on the PIN entry screen, this file builds one "●" per typed character and joins them with a space via n3.l_2.P0(maskedChars, " ", null, null, null, 62). If H3.i_2.p0 is true for the joined text, it shows a dash instead. The keypad is a list of four rows built with n3.m_2.z0 from string arrays: 1-2-3, 4-5-6, 7-8-9, then backspace, 0 and confirm. Both loops over rows and keys guard a negative counter by calling n3.m_2.C0() and then throw null. The two background gradients also get their colour lists from n3.m_2.z0. None of these names explains itself, and the comment next to the masking just repeats the opaque name.

From how they are used, the calls map onto the Kotlin standard library. P0 joins an iterable with a separator, so it is joinToString. z0 wraps an array into a List, so it is listOf. p0 decides when the joined text counts as empty, so it is isBlank. C0 is the index-overflow guard that indexed iteration emits, so it is throwIndexOverflow. The sibling files need the same renaming, and there the reading is just as clear: V0 becomes take, K0 becomes first, A0 becomes listOfNotNull (the comments say nulls are dropped before joining), y0 becomes getLastIndex, and the n3.t.k fallback becomes emptyList. I am calling CollectionsKt and StringsKt directly rather than adding local wrappers. Wrappers would only bring back another layer of names a reader has to look up, and the stdlib names are what anyone reading Kotlin already knows.

The join call needs care. The old call passes nulls and a trailing 62, and it is unclear what those encode beyond "use the defaults". I will write every argument out: separator, empty prefix, empty postfix, limit -1, truncation "...", and no transform. This leaves nothing implicit. The genre joins in the sibling files keep their transform argument and their separators, and they switch to the same explicit form. The comment near the dash is rewritten to name isBlank, so the explanation finally says something.

On edge cases: empty input joins to an empty string, which is blank, so the dash still appears. Any non-empty input produces bullets, which are never blank, so the masked text shows. The negative-index branches stay as unreachable guards that throw. Keeping them through throwIndexOverflow preserves the loop shape. Listing the keypad keys in the same order matters because row and key indices drive layout. Both files need imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other screens touched alongside need the same imports and substitutions, and any remaining references to these helpers elsewhere probably need a sweep too.

A test should pin down behaviour, not names. The masked display for empty input is "—", and for a two-character input it is "●" followed by a space and "●". The keypad rows come out in the order given with exactly three keys each. Each gradient receives its colours in the original order. For the siblings, the meta line joins only the non-null parts with the dotted separator, drops blank genre text, and takes at most two genres. The season index is clamped to the last valid index.